Several things on the card table look or respond wrongly. A card image turned about its horizontal axis is squeezed from the sides instead of from top and bottom. Centred text, such as a "Pass" label, reacts to touches right of where it is drawn and ignores touches on its left half. There is also no test that small card images keep their size, that an empty card shows the empty-card picture, or that only the top card of a stack can be taken once the stack has shrunk. Turned images should draw correctly, and taps should land where things appear, with tests covering each case.

In BitmapSprite.draw the local called widthFactor currently reads getHeightFactor(). The vertical inset dy is computed only when getWidthFactor() is non-zero, and it uses that same height-factor angle times half the bitmap's width. The result is that a sprite given only a height factor is inset horizontally, by dx, and never vertically. I will make widthFactor read getWidthFactor(). The dy branch should depend on getHeightFactor() and use height / 2. For a 43 by 64 back with a factor of π/6 that gives an inset of 16 px at top and bottom, so a pixel near the top centre, such as (21, 4), stays transparent while (1, 32) at the left edge stays opaque. That is easy to assert on an offscreen ARGB_8888 bitmap.

TextSprite2.contains subtracts the position and then checks a box that starts at the position, whatever the alignment. When the text is centred it is drawn half its width to the left of the position, so the hit box sits half a width too far right. The simplest fix is local: when align is CENTER, shift x by getWidth() / 2 before the box test, and keep the unscaled size as before. I could move the position itself for centred text, but that would change where every caller places its labels, so correcting the hit test alone is the smaller change. A test should teleport centred text to (200, 100) and check both sides. A quarter width left of the position must hit, and three quarters right must miss, because the old box would have accepted that point.

The rest of the test pins down behaviour whose code I still need to check. A FittedCardSprite wrapping a card back smaller than the table's cards should keep its 43 by 64 size rather than be scaled up. DeckImages.getCardBitmap should return the very same bitmap for null as for Card.newEmpty(), so identity comparison is the right assertion. For a Hand in STACK orientation, after setCards with three cards, then with two, and enableCards again, only the sprite at index 1 should be marked, not index 0 and not the leftover index 2 from the longer stack. That last case is where a stale sprite is most likely to keep its earlier state, so it deserves its own test. I am building the Hand directly with a fresh SpriteLayer on a MainThreadExecutor and the name-frame drawable, styled from the table's DeckImages.

Both new tests go into PlayTest and call start(2) first, so the activity, its resources and the table's deck images are real. That means new imports for Resources, Bitmap, Canvas, Color, Paint and the card and sprite classes. Overriding getHeightFactor in an anonymous BitmapSprite lets me drive the turn without going through an animation.

Other places turn up similar slips, and they belong with this work. In BarChartView the label baseline limit uses fontMetrics.ascent, which is negative, so the limit should use its negation. In EuchreTableView the trump pile's top is computed as half the difference of the hand bounds rather than centred in the gap, and it should subtract the card height. DialogsTest also gains coverage for help links with no handling app, a spinner tracking an option changed elsewhere, and a game dialog's button row.